Story documents can attach actions to widgets (opening pages, URLs, files, popups and scenes inside activate/deactivate lists) and keyframe animation events ("event" elements with steps and keyframes). Today the parser registry does not know these tags. They fall through to the widget parser, which asks the widget factory for a widget that does not exist. As a result, interactive and animated stories do not work. The registry should recognise these elements and hand them to proper parsers.

ParserRegistry builds a map from tag name to parser by iterating a fixed list of parsers (widgets, styles and the four transition parsers) and putting each of their getTagNames() into the map. Any tag missing from that map goes to the widget parser, which asks the engine's widget factory for a widget. So "openPage", "showPopup", "event" and the rest are currently treated as unknown widgets. The ActionParser and AnimationEventParser classes now exist, so the fix is to add both to that list. That keeps lookup uniform, and I avoid adding special cases in the widget parser.

The tag names have to be unique across parsers, because a later put silently overwrites an earlier one. I still need to check that no widget or transition parser already claims "event" or any action name. AnimationEventParser's createObject throws, so it must only be reached through parseWidget with an AnimationTarget parent. The callers that dispatch child elements probably need a look to confirm they pass that parent. The class comment should list the new categories. A test should assert that each action tag and "event" resolves to the right parser, and that an unrelated tag still falls back to the widget parser.